On the home screen, tapping the notice entry opens the research-brief list rather than the project's announcements. Notices such as "平台使用说明" and "第二阶段课程已开放" cannot be browsed, and briefs show up where notices are expected. The notice entry should open its own list titled "公告", showing only notices. Tapping a row should open the notice detail. The brief button should keep opening the brief list, which should show only briefs. Users need to reach announcements that are currently unreachable from the home screen.

NotifyNoticePresenter already fetches the notice list through getServerAPI().getNoticeList(body), but it is typed as BasePresenter<BriefActivity>. Its NetCallBack and BaseToastNetError are bound to BriefActivity as well. So the only screen it can drive is the brief screen, and the notice button in MainFragment starts BriefActivity. That makes notices and briefs the same screen. I see no way to untangle them while both lists share one activity type.

I'll give notices their own activity, NotifyNoticeActivty, in the main package. It reuses the brief layout and adapter style, is titled "公告", and is wired to this presenter through @RequiresPresenter. I could instead add a mode flag to BriefActivity so it switches between the two lists. That would keep BriefActivity's presenter coupled to notice fetching, and every callback would need branching, so a separate typed activity is cleaner. In the presenter I'll retype the base class and both callbacks to the new activity and drop the BriefActivity import. The callback body stays the same, and so does its order: fixNumAndClear, then loadMoreDefault.loadMoreFinish with the pager, then updateList. On error it still dismisses the loading view. The activity has to assign getPresenter().loadMoreDefault before the first request, because the presenter reads pagerAble. MainFragment's intent changes to the new class. Whatever BriefActivity uses for its own list probably still needs a look, so it keeps showing only briefs.

The test should click home_notify_layout and land on NotifyNoticeActivty. It should wait for "平台使用说明", check the title and the notice titles, and confirm that no brief title appears. Opening row 0 should load the notice HTML in NotifyNoticeDetailActivity. Then home_brief_btn should still reach BriefActivity, and that list should contain no notice titles.